Row weighting is handled by two separate helpers that both apply weight(1f) with fill to a row child. The duplicate should go, and the row-weight mapping should use the shared weight helper, so layouts keep filling their share.

Right now `Forms.rowWeight(RowScope, Modifier)` just calls `scope.weight(modifier, 1f, true)`. The `@To` on `z0_2.a` ("weight(1f) in a row, filling its share") points at it by its full descriptor. I want one helper for this, so I'm dropping `rowWeight` and retargeting that `@To` string to `mapped/Forms.weight` with the same descriptor. I'm not keeping a forwarding alias, because that would leave two names for one behaviour.

The descriptor has to match character for character: one `RowScope` and one `Modifier` in, a `Modifier` out. I still need to confirm that `Forms.weight` exists with exactly that signature. It also has to keep weight 1f with fill set to true, or weighted children would stop filling their share. I also need to search for any other references to `rowWeight`, such as other `@To` strings or direct calls, since they would break once it is gone. A test should check that the mapping resolves and that a weighted child in a row still takes up the remaining width.